ThemeTokens exposes its color getters under misleading names. getReleaseDuration and getPulseDuration return colors, not durations, and each color is reachable under two names. Each token should have one honest, role-based name, so callers read as what they draw.

Right now ThemeTokens keeps the real bodies in getters whose names don't match what they return. getReleaseDuration returns the accent at half strength, and getPulseDuration picks a fixed value for the tmava (dark) palette or blends ink otherwise. getTrackColor, getSuccessLineColor and getSeparatorColor sit alongside them. Thin role-named wrappers (outlineColor, trackColor, calloutOutlineColor, positiveOutlineColor, raisedOutlineColor) just forward to them. I'll move each body into its role-named method, carry the doc comments over, and delete both the old getters and the forwarding block. Keeping aliases would only preserve the confusion. The returned values stay exactly the same.

That means every caller of the old names has to switch. In this vocab screen lambda, the progress track background calls getTrackColor and becomes trackColor. The separator-line draws in other files move to outlineColor, and the success line moves to positiveOutlineColor. Before removing the old names, I still need to search the whole project for any other uses, including getReleaseDuration and getPulseDuration. A test should pin down that each token's value in both palettes matches what it was before.